Helper names in the game activities carry arbitrary numeric suffixes. In CaiquanActivity the vibration helper is called vibrate2, and in another activity vibrate3, though neither has a sibling to tell apart. Name them plainly to match what they do, and make stale comments about where content loads accurate.

In CaiquanActivity, the vibration helper is a private function named vibrate2. It gets the Vibrator system service and buzzes for 300 ms. Its only caller is the shake loop, which posts it to btnStart while shaking is true. The class has no other vibrate function, so the "2" carries no meaning and makes readers look for a first variant. The YaoyiyaoActivity helper has the same problem with vibrate3. It is the only helper there too and vibrates for 500 ms.

I am renaming both to plain vibrate rather than merging them into a shared method on AdActivity. The durations differ, and each is a one- or two-line private function, so a shared helper with a duration parameter adds little. Because the helpers are private, the rename touches only the definition and its call site in each class. Behaviour does not change: same duration, same posting to the UI thread. While I am in these activities, I am also correcting comments in FeedbackActivity, ZhuanpanActivity and YaoyiyaoActivity that say initViews when they should say initData. A compile is the real check. No test needs to change.